In the stain repair screen, the callback that fits the loaded bitmap into its container uses confusing local names: the width is held in `bh`, the height in `hw`, and the scale factor in `bi`. The fit math is hard to read and easy to break. The names should say what each value holds, and behaviour must stay exactly the same.

In `onResourceReady`, the width of `originalBitmap` goes into `bh` and its height into `hw`. That is backwards from what the letters suggest. The factor is then `bi = max(bh / vWidth, hw / vHeight)`, and `vWidth`/`vHeight` are reset to the ceiling of each dimension divided by `bi`. The math is right, but anyone reading `bh` as "bitmap height" would think the axes are swapped. The comment also refers to the factor as "bi", which doesn't help. I'm renaming the three locals to `bitmapWidth`, `bitmapHeight` and `scale`, and updating the comment's example to say "scale".

This is purely a rename. I'm keeping the operands, float casts, `Math.max`, `Math.ceil` and the later `setBackground` call with the view's own size untouched, so the 2000x1000 into 1000x1000 example still yields 1000x500. The names are locals in the callback, so nothing else should need to change, though I'll check that nothing else in the class uses the old ones. A test, if any, should load a non-square bitmap and assert that the fitted `vWidth`/`vHeight` are identical before and after the rename.